The hand-written Moshi adapters, PurchaseWithBannerModelJsonAdapter among them, depend on a helper object called JsonAdapterFactory, imported from a different package in different files (oh, jsonutil, jsonsupport). The helper also spells its constructor-marker member inconsistently from file to file. The adapters should rely on Moshi's own support for unexpected-null errors and the default-constructor marker, so they build consistently and stay in step with Moshi.

Today PurchaseWithBannerModelJsonAdapter imports JsonAdapterFactory from oh. It throws JsonAdapterFactory.unexpectedNull("data_", "data", reader) when "data" is an explicit JSON null. It passes JsonAdapterFactory.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters import the same helper name from jsonutil or jsonsupport, and some of them call the member DEFAULT_CONSTRUCTOR_MARKER instead. So each file depends on whatever that package happens to provide. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull with the same (property, json name, reader) arguments and a DEFAULT_CONSTRUCTOR_MARKER class, so I point everything there. I could instead consolidate into one shared local helper, but that is another class we would have to maintain.

In this file I swap the import and the two call sites. The mask logic, the List/LinkBannerModel/int parameter list and the trailing-null invocation stay as they are. Other adapters need the same edit. CloudBookDataModelJsonAdapter also uses an unclear b_2.V for the parameterized list type, and I replace that with Types.newParameterizedType. Tests should confirm three things: a null "data" raises JsonDataException naming data_ and data; reading only "banner" yields an empty data list; and the constructor lookup with Util's marker resolves.